A module's introduction screen shows only the course name, the module name and its completion percentage. It gives no way to reach the module's sub-modules, so a learner who opens a module stops there. The introduction should list each sub-module of the module, and tapping one should open that sub-module's screen for the right course, module and sub-module. The test suite should exercise that real path.

At present IntroductionActivity reads the serialized "module" and the "courseName" extras and fills three text views, and nothing more. The sub-module screen, SubModuleActivity, expects "mod_id" and "sub_mod_id" extras, and probably "position" as well. The introduction never starts it. In ModuleScreensTest, subModuleScreenListsAndFiltersItsOwnMaterials builds that intent by hand with "102" and "201", so the test passes even though no screen in the app produces such an intent. I plan to have the introduction walk module.getSubModuleArraylist() and add one clickable TextView per sub-module to a container, ll_sub_modules, in activity_introduction. Each row's click starts SubModuleActivity with the module's course position, module id and that sub-module's id. Building the rows in code keeps this small. A RecyclerView with an adapter would be heavier than a short list needs. If a module has no sub-modules, the container just stays empty.

The test should open the screen the way the app does. It takes the second module of the course at `position` from HomeActivity.courseUtilities and builds IntroductionActivity with that module and its course name. It clicks the first child of ll_sub_modules and takes the next started activity from Robolectric's shadow. It asserts the extras read "102/201", then feeds that same intent to SubModuleActivity and keeps the existing title and filtering checks. This ties the test to the real intent contract and not to hand-picked extras. The layout needs the new container id.